Opening the gift list from a game's gift detail page does not work: the launcher builds its intent for the fragment class instead of the gift list screen, so no screen can open. Also, a game with no introduction and no description should still show its detail page with the welfare section visible. Both need fixing, with tests covering them.

DetailGiftFragment.startAction builds its Intent against DetailGiftFragment.class. A fragment is not an activity, so the launch cannot resolve. The fix is to point the intent at DetailGiftActivity and keep the same extras, "giftBagListBean" and "Pay_status", and the same flags. The existing test hides this because it builds the DetailGiftActivity intent by hand. I will have the test call startAction instead, take the next started activity from the application shadow, check that its component is DetailGiftActivity, and build the activity from that intent. That way the test covers the real launch path and the extras the screen actually reads.

For the detail page, the test already checks that ll_welfare is hidden for one game. I want a second case: set the game description to null on activity.giftDetail and feed the bean back through GiftDetailSuccess. ll_welfare should then be VISIBLE. The success handler probably treats a null description badly, either dereferencing it or hiding the section. I still need to check how GiftDetailActivity decides welfare visibility and make sure a null description does not take that path. Other test files are being tightened in the same pass, but they are separate concerns.